In the image detail screen, showing the page number and title bar starts a new hide timer every time and never cancels it. Taps or page changes in quick succession pile up timers. Those timers can hide the bar too early or still fire after the screen is closed. Only the latest delay should count, and nothing should run after the activity is destroyed.

Right now, when the counter text in mNum is updated and mTitle is made visible, the code creates an anonymous new Timer() and schedules a TimerTask to hide the title again after a delay. Nothing keeps a reference to that Timer, so it can never be cancelled. Each call leaves another background timer thread running. An older task can then hide the bar soon after a newer show, which breaks the intended delay. A task that is still pending also outlives the activity, which is probably where the post-destroy hide goes through mHandler.

I'll keep one mTimer field. Before scheduling, I cancel any existing timer and create a fresh one, because a cancelled Timer can't be reused. Cancelling only the TimerTask would leave the stale thread alive. In onDestroy I cancel mTimer and null it out. A test should show repeated shows producing one hide after the last delay, and no hide firing after destroy.